This screen's video details activity no longer builds against the rich text library and the `AliyunVodPlayerView` it uses. Both now expose readable API names. The rich text builder takes `size`, `urlClick`, `done` and `into` in place of single-letter calls. The player's listener interfaces have descriptive names such as `ShareListener`, `PlayControlListener`, `LoadingCallback`, `ScreenBrightnessListener`, `VolumeListener` and `PlayPositionListener`.

The activity should compile against those names and behave exactly as before. Article content rendering, image taps, sharing, play/pause, buffering, brightness, volume and progress saving must all be unchanged. The other screens that use the same player and rich text APIs need the same update.

Right now the article body is rendered by chaining `RichText.from(content)` through `autoFix`, `grayImages`, `autoPlay` and `scaleType`. The chain then calls four single-letter methods: `h(Integer.MAX_VALUE, Integer.MIN_VALUE)`, `i(...)` with an `ImageClickCallback`, `d(...)` with an `ImageStateCallback`, and finally `e(textView, mContext)`. From how they are used, these set the size, register the image click handler, register the load-done handler and bind to the view. The names themselves are unclear. The player wiring further down builds anonymous instances of `AliyunVodPlayerView.OnShareClickListener`, `OnPlayStateListener`, `OnLoadingListener`, `OnScreenBrightnessListener`, `OnVolumeListener` and `OnPlayerInfoListener`.

The builder and the player view now publish readable names, so every call site here stops compiling. The new builder steps are `size`, `urlClick`, `done` and `into`. The new interfaces are `ShareListener`, `PlayControlListener`, `LoadingCallback`, `ScreenBrightnessListener`, `VolumeListener` and `PlayPositionListener`.

The fix is a straight rename at each call site. I keep the arguments identical: the same `Integer.MAX_VALUE, Integer.MIN_VALUE` pair, the same callback bodies, the same `textView` and `mContext`. The setter methods on the player (`setOnShareClick`, `setOnPlayListener`, `setAliyunLoadingBegin`, `setOnScreenBrightness`, `setOnVolumeListener`, `setOnPlayerInfoListener`) keep their names, so only the interface types inside them change.

I could have added local aliases or wrapper helpers that keep the old names alive. That would preserve the unclear vocabulary the rename is meant to retire, and it would add indirection for no behavioural gain. So I use the new names directly.

The main risk is the anonymous classes. Each one overrides specific methods: `onShareClick(String)`, `pause()`, `onLoadingBegin()`, `onScreenBrightness(int)`, `onVolumeChanged(float)` and `onCurrentPosition(long)`. The `@Override` annotations mean the compiler will flag any method that the renamed interface no longer declares, so I need to check each renamed interface's method set against these overrides. The interfaces are probably identical apart from their names, but that still needs a look rather than an assumption.

The volume callback still divides the 0–100 percentage into the 0–1 range the player expects. The brightness and position-saving logic is also untouched. The image click handler still returns `true` after handling a tap, and the done callback still runs its existing branch when `done` is true. The `ViewTreeObserver` pre-draw listener registered right after `into(...)` depends on the text being bound first. That ordering is preserved because `into` stays the terminal call.

The same renames are needed wherever these APIs are used. That includes the news list adapter, the live item detail activity and the live list adapter. The news list adapter also uses `NetAlertListener` and `SeekStartListener`, and the live item detail activity uses `NetAlertListener`; this activity touches neither. Any remaining file that uses the old single-letter builder calls or the `On...Listener` types will fail to build until it is updated, so I should search the project for the old names.

For verification, the build itself catches most mistakes. A test should confirm a few behaviours stay the same:
- Rendering content with an image into a `TextView` still produces the expected spans.
- Tapping an image still reaches the click callback.
- The done callback fires once images load.
- On the player side, a volume event of 50 still sets the player volume to 0.5.
- A position update still saves progress for the current media.